The download callbacks in DownloadService have their names crossed. The method called for a completed download broadcasts "error", and the one called for an error broadcasts "download" and saves the track. Each name should match what it does, so callers and tests aren't misled.

Right now, DownloadService.onDownloaded carries the "Callback on download error." doc. It broadcasts status "error" and finishes the service. onError carries the completion doc, broadcasts "download" and starts the database insert. TrackDownloader calls them crossed as well. notifyFinished calls onDownloaded when the call is not canceled. The early-return path after printStackTrace calls onError. Because the two mismatches cancel each other out, the test has to call service.onError to simulate a successful download, which reads as nonsense.

I'll swap the two method names on the service so each body sits under the name its doc describes. I'll also swap the two calls in TrackDownloader so each branch still reaches the same body as before. That keeps this a rename with no behaviour change. Whether each TrackDownloader branch is the right one to report success or failure still needs a separate look. The DownloadListener interface has both names, so other implementers probably need a check. The fragment test should call onDownloaded twice and confirm that one row appears, then two, with "Harbour Lights" first.